In the admin app, the newly admitted students screen shows nothing when the school has exactly one new admission. The total count shows the correct number, but the list for the chosen class stays empty. This happens because the service sends a single student as one object rather than as a list. The sent notices screen has the same single-row problem. One admission should be listed like any other, and the existing test for this job should also cover the one-student case.

In StudentAdmissionFragment, the response handler checks whether NewDataSet's "Table" is a JSONObject or a JSONArray. The object branch builds an EntryAdmin from the reply, logs and builds an empty StudentDetailsAdmin, and nothing else reads it. Only the else-if array branch caches the response under GetNewAdmittedStudentsBySchoolId plus the school id and fills the list. That is why a reply with one row shows an empty list. The same pattern appears a second time further down the fragment, probably where the cached response is read back. AllNotificationsFragment has both spots too.

I could copy the row-building code into the object branch, but that would duplicate the parsing and the caching. A simpler fix is to rewrite "Table" in place as a JSONArray holding the single object. Then I turn the else-if into a separate if, so that one array path handles both cases, including the cached copy. I make the same edit at both places in each fragment. The count text is set on its own, which is probably why it was already right.

For the test, I extend newlyAdmittedStudents in StudentsJobTest. I use StartPathTest.serverValue with an UPDATE that shifts student 103's Admission_Dt back one year. That should leave a single new admission. I pop the back stack until the current screen is SchoolSelection, then reopen "student_list_admin". The test checks that the total text ends with ":- 1" and that choosing spinner position 2 gives an adapter with exactly one item. The date shift goes in a try/finally that moves the date forward again by 1, so the other tests keep their data. The method now declares throws Exception, and StartPathTest is imported.